After each app test, tearing down the service can leave a send task that the service schedules about 15 seconds after start still pending. In a shared test process it may then fire during a later test. Teardown should stop all of the service's scheduled work, so tests stay isolated and deterministic.

Today resetApp in AppTestBase calls service.destroy(), waits for the server to go down and nulls the reference. The service holds a ScheduledExecutorService in a private field named executorService. Going by the comment I'm adding, a send task is queued on it to run 15 s in. destroy() probably doesn't stop that executor, because in production the process ends with the app. In tests the JVM lives on, so the task can fire during another test and touch torn-down or foreign state, such as the WebSocketManager.

I'd rather not change production shutdown just for tests. So the teardown reaches the field by reflection and calls shutdownNow() before destroy(). shutdownNow drops queued delayed tasks and interrupts running ones, which fits a fixture reset. The field name is a string, so a rename would break this at runtime rather than at compile time. A check would be that no send happens after teardown once 15 s have passed.